The "my code" page shows my address through a private helper that copies the address layout: split on '-', three groups per line. It sits in a plain text button. The rest of the app shows the address through the first commit's ContentRenderer kind 0, which is now in the build. So this page can drift from how the address looks elsewhere, and it keeps a duplicate of that layout logic. I want the page to show the address with the real renderer. Tapping it should still copy the address, and the QR code, share and close should behave as before.

Right now MyCode computes `lines` with groupedAddress. That helper splits the address on '-' with a limit of -1 so empty groups are kept. It joins groups with '-', except that after every third group it inserts "\n". The result goes to Dialogs.textButton with a click that calls NewChatActions.copyAddress. The helper exists only because ContentRenderer's kind 0 body was not available, so the page re-created what that body does. The class comment still lists ContentRenderer 0 among the bodies not yet in the build.

Kind 0 can now be used, so I can drop the imitation and draw the real thing. textButton takes a string label, and that will not work here: the renderer is a composable content block, not text. So I switch to Widgets.Button, which takes the click action, a modifier (null), an enabled flag (true) and a content lambda. For the content I pass new ContentRenderer((byte) 0, 0, address). What the second argument means to the renderer is unclear to me. I pass 0, but I need to check it against how other call sites build kind 0. The copy action stays exactly as it was, so tapping still copies the raw, ungrouped address.

Once groupedAddress has no caller, I delete it instead of keeping it as a fallback. Keeping it would leave two sources of truth for the layout. It was package-private, so before removing it I should search for any tests or other classes in the package that call it. Nothing else in the file should change. I also update the class comment and the MyCode comment: MyCode now draws the address through ContentRenderer kind 0, and the list of missing bodies drops ContentRenderer 0. The other pages (NewChat, NewGroup, LauncherShortcut) keep doing what they do.

Edge cases are now the renderer's job: addresses without dashes, trailing dashes, group counts that are exact multiples of three. I should make sure it handles them no worse than the old helper did. A test should check that the page draws the address through ContentRenderer kind 0 with the full address string. It should also check that clicking the address still triggers copyAddress with the unmodified address, and that the title, lead, QR image, share button and close all still appear in order.